The preference store interfaces use names that do not match the keys the preferences class actually stores. Code that works through these interfaces cannot reach the stored music, vibration, sounds, notification and VR settings. It cannot reach the notification counter, frequency or time either. A value saved through one store should read back after a restart through any other.

The app-state interface only has generic accessors such as setLastUpdated and getLastUpdated. The preferences class keeps its values under its own names, like music enabled, sounds enabled and notification counter. Code that needs those settings has to go around the interface to the concrete class. I'll declare the preferences-side names on the interface: the music, vibration, sounds, notifications and VR flags with getters and setters, the notification counter getter and setter, a getter for notification frequency, and a Long getter with a long setter for the notification time. The generic names in the preferences class then just forward to these, for example isPaused to isMusicEnabled and getLaunchCount to getNotificationFrequency. That way each value has one key and no second copy gets stored.

Notification frequency gets a getter only, matching how getLaunchCount forwards to it. Some callers probably spell it isSoundEnabled, so I'll add that as a default method that calls isSoundsEnabled, rather than a second abstract method every implementer must fill in. The other store interfaces need the same kind of additions, and each implementer still needs a look. A test should write through one interface, build a fresh preferences instance, and check the value comes back under the other name.